Two problems with search. When a search fails or finds nothing, the no-data view appears, but the earlier search's results still stay listed underneath it. And after tapping a hot keyword, loading more, refreshing or retrying drops the news filter that the type spinner shows. Both need to behave consistently.

Right now the MESSAGE_REQUESTERROR branch sets the title to "没有找到相关视频", calls recycle() on the activity and shows _noDataImageView. It never touches _searchResultListView, so the adapter from the previous search stays and its rows remain visible. The fix is to clear the list by setting its adapter to null at that point. I am not assuming recycle() already does this; I still need to check what it frees. A test should pin the count to zero after a search that finds nothing.

The hot-keyword click handler passes SearchFilterType.XW straight to WebApi.searchVideo and leaves _searchFilterType alone. More, refresh and retry probably read _searchFilterType, so they fall back to whatever filter was set before. I will assign XW to _searchFilterType first and pass the field, so every later request uses the same filter. A test should check that the "more" request still carries the news type and asks for the next page.